The landscape vocabulary detail pane is out of step with the rest of the reading module. The vocabulary view model, the phonetic row, the word-forms and related-words cards, and the way an article is opened from a saved word have all been reworked for the other detail screens. This pane still targets the old interfaces, so it no longer builds or behaves like its siblings. It should load, retry, remove, save notes and open the source article the same way the other vocabulary detail screens now do, so tablet users get the same behaviour.

Right now the pane builds its ViewModel from a per-entry ViewModelStore through VocabularyViewModelFactory, using the application, the vocabularyId and an empty list. It asks that provider for VocabularyViewModel. A LaunchedEffect keyed on the view model calls load() once per vocabularyId. Retry calls retry(), removing calls remove(uiState.local), notes go to updateNote, and opening the article calls ArticleReaderActivity.start with the local entry's articleId. The body passes phonetics to PhoneticRow under ukPhonetic, usPhonetic and rawPhonetic, and passes selectedWord, rawPhonetic and values to the word-forms and related-words cards.

All of those interfaces have moved. The view model the other screens use is VocabularyViewModel2. Its entry point is loadCurrentWord, and notes are saved with saveNote. Removing a word goes through WordStateUpdater, which takes the view model and runs as a suspend call. Articles open through ArticleShareLauncher.launch(context, articleId); the favourite-sentence pane now uses the same launcher. The shared components now name their parameters phoneticUk, phoneticUs, partOfSpeech, word and items. The cards live in the vocabulary package, so I need to import DetailListCard, DictionaryChineseCard and WordFormsCard from there.

Keeping the old ViewModel alive for this one pane would be wrong. The pane should share one load path with the other screens, not keep a second copy. So I point the factory lookup at VocabularyViewModel2 and keep the ViewModelStore handling as it is, since the comments about clearing the store still hold. I also make the factory's list argument an explicit emptyList<String>(). Retry now simply calls loadCurrentWord again. The view model exposes no separate retry, and reloading the current word is all a retry needs to do. Removal runs in the view model's viewModelScope because WordStateUpdater.run is suspending. One risk needs a look here: the pane clears its store when it leaves composition, and that cancels the scope. A removal still in flight when the pane goes away could be cut short. I want to confirm that the removal does not leave the pane while it is still running.

The detail model's collocations, examples and word forms no longer come typed as the lists of string pairs the cards expect. Tags are the same: they are not typed as a list of strings. So I cast them at the point of use, and the existing isNullOrEmpty guards still skip the sections when there is nothing to show. The related-words card keeps its rules. It appears only when the list is non-empty, and a non-blank type is appended as " · type". I write the emptiness check as a plain lambda, and the card now takes items instead of values. The list is cast to pairs to match that parameter.

I also add a private prepareTextAudio extension on TextSpeaker. It does the same job as the prefetch effect the vocabulary detail screen keeps: it fetches the word's audio ahead of time so a speak tap plays at once. A blank word returns at once, and runCatching swallows a failed fetch, so the word is just fetched again when played. It reaches TextSpeaker.prefetch through suspendCoroutineUninterceptedOrReturn, because prefetch takes a continuation directly. The meaning of the trailing arguments is unclear to me, so I copy them from the screen's version unchanged.

Tests should cover several things. The pane should ask the factory for VocabularyViewModel2 with the given vocabularyId, and it should call loadCurrentWord exactly once per view model, not on each recomposition. Retry should reload. Opening the article should launch only when a local entry exists, and it should pass that entry's articleId. Saving a note should reach saveNote. The phonetic row should receive the UK and US phonetics and the part of speech. The related-words heading should include the type suffix only when the type is non-blank.